The miles-to-kilometres constant in the Units class is named KM2MI. That reads as "kilometres to miles", but its value is kilometres per mile, so callers can easily multiply when they should divide. I want the constant to carry a name that says what its value means, with conversion results unchanged.

Today KM2MI holds 1.6093439999999999, which is the number of kilometres in one mile. Its name follows the "x2y" pattern of the nearby functions, though. There mi2km means "convert miles to kilometres", so KM2MI suggests "multiply kilometres by this to get miles", which is the opposite of what it does. mi2km multiplies by it, km2mi divides by it, and metersPerSecond uses KM2MI / 3.6 for the "us", "uk2" and "uk" systems. Those uses are correct, so the only trouble is the name, and that is what makes a wrong new caller likely. I'm renaming it KM_PER_MILE, a ratio name whose direction is plain. I'm not flipping the value, because that would silently break every existing caller. IN2MM has the same pattern, but its reading ("inches to mm, multiply") matches its value, so I leave it alone.

The constant is public, so other code that refers to KM2MI probably needs updating too, and I still need to search for those uses. The value stays the same, so behaviour does not change. A test should pin mi2km(1) to the constant, check that km2mi inverts it, and check that metersPerSecond for "us" still returns the constant divided by 3.6.